The statistics tests have two problems. The week-view test checks the chart's touch marker by reaching into a private field of LineChart through reflection and reading the marker's TextViews. That ties the test to a hidden field name rather than to what the user sees, so an internal rename breaks it. The marker check should instead rest on the text the chart actually draws. Separately, helpers such as opening the main screen for a phone number and reading a view's text are copied across several job test classes. They should be shared from the common test base so all the suites use one version.

Today `weekTabChartsEachDayWithRowsAndMarker` sends an ACTION_DOWN at the chart's right edge and half its height. It then reads a declared field called "marker" off `LineChart.class` with `setAccessible` and casts it to a View. Finally it compares the marker's `tv_time` and `tv_content` TextViews against today's date and the rate, completed and uncompleted counts. That is why the method declares `throws Exception`. The check passes only while the chart keeps a field with that exact name holding a View. It also says nothing about whether the marker is really drawn, which is the thing the user sees.

I want to observe the output instead. Robolectric's canvas shadow records every drawText call. So I can create a Bitmap the size of the chart, wrap it in a Canvas, call `chart.draw`, and walk `getTextHistoryCount` / `getDrawnTextEvent` to collect the texts, joined with newlines. An earlier assertion already checks that the chart width is above zero, so the bitmap has a real size. Axis labels and other chart text are drawn before the highlight marker, which sits on top. The assertion should therefore require the collected text to end with the date line followed by the three content lines, rather than equal it. The content may arrive as one call with embedded newlines or as one call per line. Either way, joining with '\n' gives the same string, so I don't need to know how the marker's TextView splits it. The touch at the right edge should select the last entry, which is today's. That is why the expected date is `today` and the counts come from `count(today, ...)`. Once reflection is gone, the `Field` import and the `throws Exception` can go too.

The second issue is duplication. This class has its own private `main(phone)`, which logs in and starts MainActivity, and a generic `in(root, id)` cast helper. ProfileJobsTest carries its own `text` helpers and repeats the login-then-`startNext(MainActivity.class)` pair. I'm moving `main` into JobTestBase, returning MainActivity, along with a `next()` for the last started intent. Every suite then opens the main screen the same way. Most uses of `in` were casts before `getText().toString()`, so those call sites become the shared `text(view, id)` and `text(view)` helpers, which probably belong in the base as well. I need to confirm their exact signatures there before relying on them.

The two places that need a typed view rather than text are the ViewPager current item in the notices test and the LineChart data set in `rows`. Those get a plain cast on `findViewById`, so no generic helper is needed just for them. This class also has a local `text(View, String)` that searches a tree for a TextView with a given label. It keeps its name and behaviour but uses `text(v)` internally. I have to make sure overload resolution still picks the right method when it is called with a view and a string.

Other classes follow along. ProfileJobsTest drops its private text helpers and the `RuntimeEnvironment` import and calls `next()` and `main(...)`. PlanJobsTest switches to `text(activity, id)` and drops its Fragment import. The base's `startNext` should reuse `next()`. Any other test class that defined its own `main` or `text` probably needs the same pass to avoid clashing with the inherited ones.

The marker test should still pin down three things. It should find the row list and chart entries for the week ending today. After the touch, the drawn text should end with today's date, the completion rate as a percentage, the completed count, and the uncompleted count, in that order. The left arrow should then move to the previous week.